The third argument of the speed callback carries an ambiguous name. The measurer calls it "number", while the measuring page calls it "sampleCount", and the page's message comment says the same. In fact the value is a progress percent from 0 to 100. The names and docs should say so, so that listeners read it correctly.

In SpeedMeasurer, the SpeedListener.onSpeed interface and notifyProgress pass an int called "number". The javadoc already explains that it is step * 10, which gives a percent from 0 to 100. The measuring page implements onSpeed with the parameter named "sampleCount". Its handler comment also calls arg2 a sample count. That is simply wrong, and it could lead someone to treat the value as a count rather than a percent. This is a naming and documentation problem only. The value itself is computed elsewhere and stays as it is.

I'll rename the parameter to "percent" in the interface, in notifyProgress and in its forwarding call, and in the page's onSpeed implementation. I'll also update the page's comment, which notes that arg2 is not read. The javadoc gets shortened to match. The negative-rate flip in notifyProgress stays untouched. Other SpeedListener implementers probably exist and need a look for the same misleading name, although renaming a parameter breaks no callers. Since behaviour doesn't change, a test needs to pin down only that listeners still receive the third argument unchanged.